The add-site screen has three lifecycle problems. Leaving the screen does not stop the background location service. A later failed fix (0/0) replaces a good location the user already had. Upload callbacks that arrive after the fragment's views are gone can crash when they touch those views. Wanted: the location service stops when the screen is destroyed, a failed fix keeps the last good location, and late upload progress or results are ignored.

Right now onDestroy only unregisters the broadcast receiver from localBroadcastManager, so LocationService keeps running after the user leaves. I'll stop it there with getActivity().stopService. I'll do that inside the same localBroadcastManager null check, since a non-null manager means the screen set up location listening, and I'll guard against getActivity() being null. In the receiver, every broadcast parses straight into the field location, so a later 0/0 failure overwrites an earlier good fix. The user could then submit a zero position even though the address field still shows the old address. I'll parse into a local first and assign it to location when it is non-zero. On a zero fix I assign it only if location is still null. That way code that expects a non-null location after the first broadcast keeps working, and the status text still says positioning failed.

The FileUpload listener's success and progress callbacks cast children of xukezhengLayout and iconLayout. If the upload finishes after the view is destroyed, those fields are probably nulled (likely by a view-binding unbind, which still needs a look), and the callback throws. I'll return early when either layout is null. Checking isAdded() is an option too, but the null check guards exactly the fields being dereferenced. A test should check that a zero fix after a good fix keeps the good coordinates, that a zero first fix still sets location, and that callbacks after destroy do nothing.